The wallet adapters and card bindings build their rows from a generic CardData holder. It lives outside the wallet code and uses its own field names (accent, value, title, item). Wallet record rows should use a wallet-specific model whose accessors say what they are: earn, amount, message, coupon. That keeps the wallet UI tied to its own domain.

Right now WalletRecordAdapter's ITEM_CARD branch wraps each WalletRecord as CardData(context, this) before handing it to the WalletRecordViewHolder. CouponAdapter does the same into ItemCardBinding.coupon. The generated-style bindings read CardData's public fields directly. ItemCardBindingImpl uses accent, value, imageUrl, subtitle and title. CouponItemBinding uses iconUrl and item. CardData is imported from app.model in the adapters but from app.card in the bindings, which is probably worth checking. I'm switching to a wallet.model.WalletRecordItem that takes the same (context, record) constructor. That keeps each adapter call site a one-word swap.

The bindings have to follow. ItemCardBinding and CouponCardBinding change their field and setter types. The impls map old fields to getters: getEarn for the accent color, getAmount, getIcon, getDateString and getMessage, and getCoupon for the coupon item. The casts in setVariable change too. Null handling stays as it is: a null coupon still clears the card. A test should check that title, subtitle, value and accent come out the same as before for a sample record.